Adapters attach item click handlers in more than one way. This adapter calls a `clicks` extension, and others call `ViewClickUtils.setOnClick`. The project should converge on its single Kotlin click helper for views. That keeps adapter code consistent and leaves one helper to maintain.

In ProductAdapter, the item view's click handler is currently attached through the `clicks` extension imported from the app package. The handler passes `section?.t` to `onTitleItemClick`, or a fresh `ProductNewModel()` when that is null. FintechBankSelectionAdapter does the same job through `ViewClickUtils.setOnClick`, and the new trust contract-file adapter already uses `onClick`. So `onClick` is the helper to standardise on.

The switch should be a rename of the call site and its import only. The lambda body and its null fallback stay as they are. I still need to confirm that `onClick` is a View extension that takes a plain no-argument lambda, as `clicks` does. I also need to check that it keeps whatever debounce or throttling `clicks` may apply. Otherwise rapid taps could behave differently. Any remaining `clicks` callers probably need the same treatment before the old helper can go. A test should check that tapping an item with a null section still delivers an empty `ProductNewModel` to the listener.